The fire-touch screens read their settings (fire lifetime, maximum number of fires, sound on or off) through a class named `a_2` with a static field `e`, imported from the `androidx.databinding` package. That name says nothing about its purpose, and it sits in a library namespace where app code does not belong. Anyone reading or changing these activities cannot tell where the preferences come from. The activities should read the same preferences, with the same keys and defaults, through a clearly named holder inside the app's own code.

Right now `onCreate` in this activity runs `new a_2(this)` only for its side effect of filling the static `a_2.e`. It then reads `KEY_TOUCH_TYPE` with default 1 and maps it to `fireNum`, reads `KEY_TOUCH_TYPE_NUM` with default 150 into `maxFire`, and reads `KEY_SOUND` with default true into `soundEnabled`. The transparent-screen activity follows the same pattern with "KeyTimeout", "KeyTimeoutNum" and "KeySound". The problem is only naming and placement: the holder class is unclear and sits in `androidx.databinding`.

I am adding a small final class, `utils.PreferenceHolder`. Its constructor sets a public static `SharedPreferences preferences` from `PreferenceUtils.getPreferences(context)`. I keep the constructor-with-side-effect shape rather than switching the callers to a static getter. That keeps the edit in each activity to a rename, so the order of reads stays exactly as it is. Order matters here: `maxFire` has to be read before the ring of `frameAnims` slots is pre-filled, and `soundEnabled` before `preparePlayer`. A cleaner API could come later. I also need to check that `PreferenceUtils.getPreferences` returns the same preferences file `a_2` used. If it does not, every stored setting would quietly fall back to its default.

Both fire-touch activities need the same swap of imports and field accesses. Any other user of `a_2` probably needs checking before that class can go. Keys and defaults stay the same, including the mapping of 0 to 5 to 3000, 6000, 10000, 25000, 60000 ms or -1. A test should save non-default values for the three keys, start the activity, and confirm that `fireNum`, `maxFire` and `soundEnabled` match what `a_2` gave. It should also check the defaults on empty preferences: 6000, 150 and true.